The helpers in BitmapUtil use opaque parameter and local names such as paramArrayOfByte, paramBitmap and localByteArrayOutputStream. These names say nothing about what the values are, so the two conversion methods are harder to read and review than they need to be. Rename them to descriptive names without changing behaviour, in step with the other utility classes.

Bytes2Bitmap returns null when the array is null or has length 0. Otherwise it hands the whole array to BitmapFactory.decodeByteArray, which also gives null when the data cannot be decoded. Bitmap2Bytes writes the bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns its bytes. A null bitmap throws there. None of these parameter or local names carry meaning, so I'm renaming them to bytes, bitmap and outputStream. The same treatment is going into HttpUtil, StringUtil, DateFormat, JsonUtil, LogUtil and Logger, so the package ends up consistent.

This is purely a rename. The null and empty check, the offset 0 and length arguments, the PNG format and the quality value all stay exactly as they are, and the existing doc comments stay accurate. Parameter names are not part of a Java method's signature, so callers need no changes. I'm keeping the method names Bytes2Bitmap and Bitmap2Bytes because callers use them. A test only needs to confirm the behaviour is unchanged: null and empty input give null, and a PNG round trip through both methods still works.